The template center header does not build or behave reliably. It loads images through an in-house image wrapper and an unclear local pager adapter class. Its item decoration also computes child positions through an opaque static call on RecyclerView. The sub-entry icons and banner images should load through Glide, like the other template views. The banner should use the standard androidx pager adapter, and item spacing should be based on each child's real adapter position.

Today the header view holder loads sub-button icons from URLs and banner images with ImageLoader5.with(...). The icons load only when there is no local resource, and the banners are picked by position modulo the banner count. The banner extends a PagerAdapter imported from the same odd package as that wrapper. In getItemOffsets the decoration gets the position with RecyclerView.e(view), whose meaning is unclear. The decoration gives the first item the edge inset, so a wrong position means wrong spacing. The sibling adapters in the template center and the watermark adapter are moving to Glide too. I'll do the same here so the codebase has one loader.

Glide.with accepts both a View and a Context, so both call sites keep their shape and only the entry point changes. For the position, parent.getChildAdapterPosition(view) is the standard call. It can return NO_POSITION for a child being removed. That value fails the pos == 0 check, so that child simply gets the small insets, which is harmless. The androidx PagerAdapter needs the same overrides the banner already provides, but I still need to check that the method signatures match. ImageLoader5 may still be used elsewhere, so I'll leave it in place. A test should check that the first item gets the edge inset and that the banner wraps positions correctly.